The execution-order check only ever splits the first group of adjacent reverse-acting PID blocks on a page. If the page starts with a short group, or a single reverse PID, and a later group has four or more in a row, that later group is never split, so it still runs back to back. Any group of four or more should be split, wherever it sits on the page. Blocks moved into it must not come from next to another reverse PID, so two groups never merge into one.

Today correctIfFourReversePidsInARow walks the list and collects reverse PIDs while each one is adjacent to the last, or while none has been found yet (lastIndex is -99). The first PID after a gap is skipped, so pidList only ever holds the first run. If that run is three or fewer, nothing happens, even when a run of four or five comes later. That is the bug: a page like p1, x, y, p2, p3, p4, p5 is left unchanged.

I want the scan to keep looking past short runs. When a PID arrives after a gap and pidList still has three or fewer, I drop what is collected and start a new run there. I also record the position just after the previous PID as the start of the range that blocks may come from. Once a run of four or more is in hand, the first PID after a gap ends that range at index - 1. Because subList excludes its end, the block right before that later PID is never taken. Then I pass getMicroblocksToMerge the subList from start to end, with the first and last PID indices shifted by start, so the blocks it picks stay between the neighbouring PIDs. I could instead pass the whole list and filter afterwards, but bounding the list keeps getMicroblocksToMerge unchanged.

The recursion still rescans from the top. After a split, the pieces are three or fewer, so later passes move on to the next long run or stop, and an empty result still returns early. A test should pin down the p1, x, y, p2..p5 page: y moves between p2 and p3, x stays next to p1, and p3, p4, p5 stay together. The existing single-run test should still pass.